On the home screen, a rider's last ride ID from their saved help info is read and then thrown away, so the app never records it. Separately, when the device is online, startup never waits for Leanplum variables, even though other startup steps may depend on them. Both should be handled.

In the block that loads SerializableUserHelpInfo for the current credentials, the code checks getLastRideId() against -1L and then calls getLastRideId() again, discarding the result. That second call is pointless. The clear intent is to persist the ID. rideRepository already exists in this class, so I hand the ID to rideRepository.save. The -1L sentinel check and the null check on userInfo stay as they are, so no save happens when there is no last ride.

In the connected branch, feature toggles are scheduled as a bulk action and fetched. I add a gated action for Leanplum beside them, only when ConfigManager.FrameworksConfig.hasLeanplum() is true and actionsManager is non-null. I schedule "actionLeanplumVariablesLoad" as a delayed action. Its timeout comes from getLeanplumTimeout, based on LeanplumVariablesWorker's request timestamp. I use a delayed action rather than a bulk one so a slow Leanplum response cannot block startup forever. If the variables are already loaded, I complete the action right away.

Some things still need a look. Something must probably complete the action when loading finishes later. The handling of actionLeanplumVariablesLoad in the actions manager needs checking too.

Tests should pin down three things: the ride ID is saved only when it is not -1L, an already-loaded worker completes the action at once, and nothing is scheduled when Leanplum is disabled.